The generated binding classes override their lifecycle methods under single-letter names (n, l, q, f, s), so nobody can tell which one invalidates, which reports pending work or which runs a binding pass. They should carry the standard data-binding names and signatures so the code is readable and lines up with that API.

In this class, n() sets mDirtyFlags to 1 under the lock and then calls s(). l() reports whether the flags are non-zero. q() always returns false. f() only clears the flags, so a pass writes no view. The behaviour is simple, but the names hide it. They map onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so I rename them to those. I keep every body unchanged so behaviour stays the same.

The q signature takes (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters as I rename. The body ignores them, so the reorder is harmless here, but callers in the base classes still need a look. Because of @Override, BaseCardBinding and the other base types have to declare the new names in the same step. The sibling bindings need the same rename, and SingleTextBinding2 moves onto ViewDataBinding directly. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.